The JSON object and array classes carry many alias accessors that do the same thing under different names: optString, getOptionalString, optInt, getJsonObject, findObject, findList, getImageList, and getElement on arrays. Callers mix them at random, which makes parsing code harder to read. Keep one name per operation and have every caller use it.

Every alias in JsonObject just forwards to a canonical method. optString(key) and getOptionalString(key) call getString(key, null), optString(key, fallback) calls getString(key, fallback), optInt calls getInt(key, fallback), getJsonObject and findObject call getObject, and findList and getImageList call getArray. JsonArray.getElement forwards to getObject(index). The aliases add no behaviour, so I can delete them outright instead of deprecating them. Deprecation would leave the mixed naming in place.

I have to move each caller to the canonical name. That covers ChoiceGroup (optInt, optString, getElement), StringItem (getJsonObject, optString("id")), TextFieldItem (getOptionalString), Component.loadCommands (findList), ItemListScreen (optString for the ticker) and Command2 (findObject). The single-argument string calls become getString(key). Because the removed forms delegated to getString(key, null), I need to check that getString(key) also returns null for a missing key. The JsonArray doc comment mentions getElement and needs updating too. The Command2 comment names findObject, so I'll reword it; its nested getObject("action") reads oddly, but that logic stays as it is. Before removing getImageList I need to search for any remaining users. A test should check that missing keys still give the same fallbacks and nulls.